The view models still reach their data access objects through several separate global entry points. HealthSummaryViewModel calls Repositories.get(), while others call ServiceLocator.instance(). String decoding is split the same way: some files use text.StringDecoder and others use util.Utils. With several ways to reach the same dependency, it is hard to tell which graph a screen is actually using, and moving or retiring any of these entry points is fragile. All view models, HealthSummaryViewModel included, should obtain repositories through one shared application component and decode strings through one shared decoder. What the screens show and how they behave must not change.

Right now HealthSummaryViewModel calls Repositories.get().recordRepository.dao and casts the result to RecordDaoImpl in six places. One is the init block that calls records() with the four types and discards the result. The others are filteredRecords, which builds a query over the four types, and the four per-type LiveData fields for BLOOD_SUGAR, BLOOD_PRESSURE, HEART_RATE and WEIGHT. It decodes strings with text.StringDecoder. The neighbouring view models are being moved onto IapSetup.getNetworkComponent() and app.strings.StringDecoder. This file is one of the holdouts, and after the sweep it would be the only one still using Repositories.

I am keeping the change mechanical. I swap the import and replace each Repositories.get() with IapSetup.getNetworkComponent(). The recordRepository.dao as RecordDaoImpl chain and every query argument stay exactly as they are. I could hoist the dao into a single private property, since the same expression repeats six times. That would change when the component is first touched relative to the init ordering, though, and I would rather not mix a refactor into a relocation. The StringDecoder import changes package and its call sites stay the same, on the assumption that app.strings.StringDecoder offers the same decode entry point. I still need to check that before relying on it.

Edge cases: property initializers and the init blocks run at construction time. That means getNetworkComponent() must already be initialised before any HealthSummaryViewModel is created, just as Repositories.get() had to be. I need to confirm that its recordRepository exposes a dao that really is a RecordDaoImpl, or the cast will throw at runtime. The other files in this sweep also touch readingRepository, bodyMetrics, records and recordEntries, and rename Reminder to AlarmTime. Those need to compile together with this one. A test should construct the view model against a seeded database and check three things: filteredRecords returns records of all four types, each typeNRecords field returns only its own type, and both update after an insert through Room invalidation.